In the JApplet element's menu-bar code generation, the local variable that holds the menu bar found among the layered pane's children is named `aelf`. The name says nothing about what it holds, which makes this block harder to read and maintain. Give it a descriptive name. The generated output and the control flow must stay exactly the same.

The block fetches the children of `getRootPaneElf().getLayeredPaneElf()` and walks them until it finds a `JMenuBarElf`. The result goes into a local typed `ObjectElf` and named `aelf`. If nothing is found, the method returns early. Otherwise it writes the `setJMenuBar(...)` call using that element's `getVarName()`. The name `aelf` reads like "applet elf", which is misleading in an applet class where the variable actually holds the menu bar. I plan to rename it to `menuBarElf` everywhere it appears: the declaration, the loop condition, the assignment, the null check and the write.

This is a pure rename, so I am deliberately leaving everything else alone. That includes the cast of each child to `AWTComponentElf`, the `ObjectElf` declared type, and the catch that swallows and prints errors. The existing comment says a child that is not an `AWTComponentElf` throws there and leaves the output without a menu. That is a separate concern for another change. No other file refers to this local variable. Any test should only confirm that the generated `setJMenuBar` line is identical, whether or not a menu bar is present.